On the SMS login screen, any in-flight SMS code or voice code request is cancelled whenever the screen merely stops, for example when the user briefly switches apps. The user then never learns whether the code was sent. Such requests should only be dropped when the screen is actually going away.

Today `onStop` in `SmsLoginFragment` calls `RequestManager.getInstance(getActivity()).cancelAll` on two tags, "SmsLoginFragment" and "vocie", every time. The inline comment says this is deliberate: interrupt pending requests when the app goes to the background. But `onStop` fires on ordinary backgrounding too. A user who switches to their messages app to read the code kills the very request whose result they are waiting for. So I want to cancel only when the host activity is finishing, by checking `getActivity().isFinishing()` before the two `cancelAll` calls. I also need to reword the comment above `super.onStop()` and drop the old inline note. Moving the cancel into `onDestroy` is another option, but keeping it in `onStop` behind the finishing check leaves the existing ordering alone.

There are edge cases. The tag "vocie" looks misspelled, and I leave it unchanged so it still matches whatever tags the requests are created with. `getActivity()` should be non-null in `onStop`. However, the fragment can be removed while the activity stays alive, and then nothing here cancels, which probably needs a look elsewhere. Any result that arrives while the fragment is stopped will touch the UI, so those callbacks probably need to tolerate a stopped fragment. A test should check two things: stopping without finishing leaves both tags' requests alive, and finishing the activity cancels both.